AlipayUnbindDialog and the other dialogs in app.dialog3 type their callbacks and parameter checks with cryptic short-named types such as g.s.a.a, g.m_2 and g.s.b.f_2. Callers cannot easily pass a plain Kotlin lambda or a standard no-argument callback, and readers cannot tell what these types mean. The dialogs should accept and expose the standard Kotlin function type, Function0<Unit>, and use the standard Kotlin runtime null checks. The confirm-after-dismiss order and the default-argument constructor's handling of changeAlipay must stay exactly as they are.

Right now AlipayUnbindDialog holds its confirm callback as a<m_2>. The constructor checks context and conform with f_2.e. The click handler calls dismiss() and then getConfirmListener().a(). There is also a second constructor that takes an int mask and a g.s.b.d_2 marker, and it forces changeAlipay to false whenever bit 2 of the mask is set. It is unclear what a, m_2, f_2 and d_2 are, and they keep the dialog tied to those types.

I'll retype confirmListener, the main constructor and getConfirmListener() as Function0<Unit>, and call invoke() where a() is called now. The two checks become Intrinsics.checkNotNullParameter with the same parameter names. In the default-argument constructor, Function0 and kotlin.jvm.internal.DefaultConstructorMarker take the place of a and d_2. Its body stays as it is: (mask & 2) != 0 still selects false, and the marker is still ignored. I could instead wrap the old types in adapters, but then two callback types would exist side by side for no gain. WithdrawDialog, UpdateDialog and GameBuyDialog use the same pattern, so I'll move them the same way together. In UpdateDialog that includes f_2.a and f_2.d. GameBuyDialog also builds its binding in onCreate, and that code needs the same kind of renaming.

Every call site that builds these dialogs or reads their listeners has to compile against Function0<Unit>, so those callers still need a look. Tests should cover three things. First, clicking confirm dismisses the dialog and then invokes the lambda exactly once. Second, a null context or a null conform is rejected at construction. Third, the mask constructor gives changeAlipay false for masks 2 and 3, and keeps the passed flag when bit 2 is clear.